The password recovery OTP screen in the login module no longer builds. The shared buttons now live in the common components package, next to the digit input it already uses. The recovery UI state exposes the email flag and the countdown flag as read-only values, not as calls. The digit input and the recovery actions have renamed parameters. The screen should work with these current APIs and behave exactly as before: same texts, same resend-button behaviour, and the same analytics and error actions. That keeps the module compiling alongside the sibling login and register screens.

Today the screen imports PrimaryButton and SecondaryButton from a bare `components` package. MultiDigitInput already comes from `commons.view.components`. The screen calls `isUserEmail()` and `isCountdownActive()` as functions on both the UI state and `uIState`. It passes `codeInputModel` and `onDigitChange` to MultiDigitInput. It builds its recovery actions with named arguments such as `title`, `username`, `isEmail`, `errorHttpCode`, `errorHttpMessage` and `message`. Every one of these references now points at something that has moved or been renamed, so the file fails to compile, not misbehave.

The cause is a shared API cleanup that reaches past this file. The button composables now sit in `commons.view.components`. The state types expose `isUserEmail` and `isCountdownActive` as properties. MultiDigitInput takes `model` and `onValueChange`. The action constructors use `screenName`, `userName`, `isUserEmail`, `errorCode`, `errorCodeMessage`, `httpCode` and `digit`. The sibling screens need the same treatment. LoginScreen, RegisterOTPScreen and PasswordRecoveryUserScreen switch to the common buttons and to `model`/`onValueChange`, `inputModel`/`onTextChange` and property access. So I am aligning this screen with a migration already under way, not designing anything new.

I keep every recovery-action call site on named arguments instead of switching to positional ones, even where the order would work. Several of these constructors take more than one Int or String: `errorCode`, `httpCode`, `errorCodeMessage` and the literal 1006. A positional call would compile just as well with two same-typed values swapped, and that mistake would only show up in analytics or error handling. Named arguments make the compiler check each mapping. For the same reason I do not add a compatibility overload that keeps the old names alive. That would leave two spellings in place and hide the next rename.

Some details need care. The email/SMS choice shows up in three places: the description text, the loader tracking action and the LoadingScreen title. All three must read the same `isUserEmail` property, so the tracked screen name matches what is shown. The resend button's label and its `enabled` flag both depend on `isCountdownActive`, and they must stay consistent. The countdown formatting stays as it is: minutes are not wrapped at 60, and the default locale is used. The hard-coded 1006 in `OnUserNameError` stays as it is. In `OnServerError`, the screen state's `errorCode` goes into the `httpCode` parameter and its `httpCode` goes into `errorCode`. This file already crosses them that way under the old names. It looks inverted, and it deserves a separate look against the action's definition, not a silent reshuffle inside a rename.

Nothing changes in when actions fire. The tracking and error actions still run directly in the composition branches for `SendingOTPCode`, `InvalidUser`, `ServerError` and the success state. The validating-code tracking stays inside `LaunchedEffect(Unit)`, read through `context.getString`. I only change names. I do not touch the side-effect structure, even though calling actions during composition may fire them more than once on recomposition.

A test should pin down the behaviour the renames could quietly break. The description and loader titles should pick the mail versus SMS strings from `isUserEmail`. The resend button should be disabled, with the countdown label, while `isCountdownActive` is true, and enabled with the enabled label otherwise. Typing a digit should dispatch `OnOTPDigitChange` with the right index and digit. The success action should carry `userName`, `isUserEmail` and `tokenCheck` straight from the UI state. The error actions should receive each screen-state field in the intended slot.